The enum that tags a parameter's physical dimension is still called `Dimension2`. The name says nothing about what it represents, and it reads like a leftover placeholder. Every model that declares parameter bounds and unit labels goes through it, including the debris-flow models, MUSLE erosion and baseflow. New contributors cannot tell from the name what `NON_DIMENSIONAL` or `VOLUME_SMALL` belong to. I want the type renamed to something descriptive and every use across the codebase updated. The rename must not change parameter ranges, precision, unit strings or any behavior.

Today `LosAngelesDebrisFlow2T5` builds its default uncertainty parameters with `ParameterValue` objects tagged by `hms.Dimension2`. These are the concentration exponent, flow rate threshold, transposition factor, relief ratio, fire factor and percent burn. Each value uses one of `NON_DIMENSIONAL`, `VOLUME_SMALL` or `OTHER_DIMENSION`. The ranges stay as they are: 0.1–10, 0.001–1000 with M3/S/CFS, 0.01–100, 0.01–700 with M/KM/FT/MI, 1–10, and −0.01–100 with "%". All use a precision of 2. The only problem is the type's name, which does not say it is a unit-dimension classification.

I am renaming the enum to `hms.UnitDimension` outright. I considered keeping `Dimension2` as a deprecated alias that forwards to the new type, but Java enums cannot be subclassed or aliased cleanly. A dual-named type would also leave the ambiguity in place. In this file the job is to swap the import and qualify each constant with `UnitDimension`. The constant names stay the same, so `NON_DIMENSIONAL`, `VOLUME_SMALL` and `OTHER_DIMENSION` must exist under the new enum. The other `ParameterValue` arguments stay as they are.

The same edit has to go everywhere the old name appears. That includes `LosAngelesDebrisFlow`, `MusleErosionModel`, `UsgsEmergencyDebrisFlow`, `UsgsLongTermDebrisFlow` and `NonlinearBoussinesqBaseflow`, which use `LENGTH_MEDIUM`, `AREA_LARGE` and `VOLUME_PER_AREA`, plus whatever else imports it. `ParameterValue`'s constructor signature and any switch statements over the enum also need the new type. A full compile is the main check, because any leftover reference fails to build. One thing still needs a look: whether the enum's name is ever persisted or compared as a string, in serialization or reflection. If it is, the rename could break reading saved files. A test should confirm that these default parameters keep the same dimension constant, bounds and unit labels as before.